Several classes are reachable under two names. The menu bottom sheet is called both `MenuHostOwner` and `DialogSheet`, the preferences holder both `AppSettings` and `Settings`, and some screens still build completion and share sheets through an older dialog name. `HistoryFragment` also tracks the picked history entry twice, as `item` and `selectedItem`. Readers can't tell whether these are different things, and new code keeps mixing the names. Each concept should have one name, used the same way everywhere, with the sheet and preference behaviour unchanged.

Today the sheet class is declared as `MenuHostOwner`, and a typealias adds `DialogSheet` for it. `Settings` is a real object with `AppSettings` aliased onto it. The `MenuHost` interface passes a `MenuHostOwner` to `onMenuItemSelected`, `onPrepareMenu` and `onMenuClosed`. `SheetShowListener` and `SheetCallback` hold it as `owner`. `ExtractClickListener` and `ExtractResultHandler` build their sheets through `AnimationDialog`, with the same menu, title and host arguments the sheet's four-argument constructor takes. I still need to check whether `AnimationDialog` is defined anywhere else before it goes.

I'm settling on `DialogSheet` and `Settings` rather than the other names. The class doesn't own a `MenuHost`. It is a bottom sheet that shows a menu and hands picks to a host, and `DialogSheet` says that and matches the `dialogsheet` package. `Settings` is the object's declared name. Once every caller uses these names, both typealiases can go. The parameters in `MenuHost`, its Kotlin overrides and the two internal helpers become `sheet`. `ExtractorActivity` declares `DialogSheet?` where the others use non-null. That is acceptable against a Java interface, so I leave it alone. In the same pass I'm moving `FileUtils` to the `util` package, and renaming the view model's extraction handle from `extractor` to `task`. `ExtractorViewModel` has to be changed to match, or `onDestroy` won't compile.

In `HistoryFragment`, `onMenuItemSelected` takes a parameter named `item`, which shadows the `item` property and forces `this.item?.path`. The separate `selectedItem` getter only re-exposed it. A single `var selectedItem` removes the shadowing and the duplication. `HistoryItemClickListener` must then assign `selectedItem` instead. If nothing is selected, share still gets a null path, as the doc comment says.

None of this should change behaviour. A build proves the renames are complete. Beyond that, tests should pin down these points:
- Tapping extract reads `audio_format` at tap time and falls back to "wav".
- `setAudioFormat` writes the preference and updates the label.
- Sharing from history uses the entry chosen through the click listener.
- `onDestroy` closes the running extraction only when the activity is not changing configurations.